The TWS PIN fragment only talks to RxJava, the fragment manager, the PinLockView widget and Gson's TypeToken through short, meaningless names. Examples are a `d_2` type imported from `p`, and calls like `.E(...)`, `.r(...)`, `.G(Schedulers.b())`, `N1()`, `O1()`, `i()`, `p(...)`, `h()` and `.e()`. No one can tell what the checkout, slip and order-result flows do without looking up each call. Please make this fragment use the libraries' normal public API names, in line with the other TWS checkout code. Runtime behaviour must not change.

Right now this fragment builds three network observables: `createOrderObservable`, `createSlipObservable` and `fetchOrderResult`. Each one is declared to return `d_2<...>`, a type imported from a package called `p`. Each one chains `.r(AndroidSchedulers.mainThread())` and then `.G(Schedulers.b())`, and each caller attaches its handlers with `.E(Action1 {...}, Action1 {...})`. Other calls are just as opaque. The delete button is checked with `pinLockView.N1()`. The PIN entry is cleared with `O1()` after a 422 with error code E500 or E501. The result screen is swapped in through `supportFragmentManager.i()`, `ft.p(...)` and `ft.h()`. The Gson list type comes from `CheckoutFundListType().e()`. The logic is sound, but none of these names says what it does, and the already-imported `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1` sit right next to them.

The fix is to call the real public API for each of these. `d_2` becomes `rx.Observable`, and the `p.d_2` import goes away. `.E` is `subscribe`. `.r` with the main-thread scheduler is `observeOn`. `.G` is `subscribeOn`, and `Schedulers.b()` is `Schedulers.io()`. On the fragment side, `i()` is `beginTransaction()`, `p(id, fragment)` is `replace`, and `h()` is `commit()`. On the widget, `N1()` is `isShowDeleteButton()` and `O1()` is `resetPinLockView()`. `CheckoutFundListType` probably extends Gson's `TypeToken`, so `.e()` is its `type` property. I keep the `observeOn`-then-`subscribeOn` order exactly as it is. Work still runs on io, results still land on the main thread, and the trailing `!!` stays, so nothing changes at runtime.

I could leave the odd names and put comments next to them, or add small wrapper extension functions. Both keep the mystery names alive, and wrappers add indirection that every other caller would need to learn. The sibling code is being converted the same way. `TWSOrderCheckoutActivity` and `TWSCheckoutViewModel` are switching to `Observable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. `TWSServiceLegacyManager` now declares `Observable` return types and an `Action1` handler. Using the plain library names here keeps the whole TWS area consistent.

This only compiles if `TWSServiceLegacyManager` really returns `rx.Observable` from `checkoutOrder`, `checkoutOrderDateSlip` and `getOrderResult`. The manager is moving to `Observable` signatures, but I still need to check those three methods. The `Action1` lambdas passed to `subscribe` have to resolve to the `subscribe(Action1, Action1)` overload, as they did with `E`. I also need to confirm that the PinLockView library really exposes `isShowDeleteButton` and `resetPinLockView` under those names. Elsewhere in the project, other callers of the manager may still use the old names and need the same treatment. That includes the companion's cancel method, which the manager is now exposing as `cancelOrder` with a static forwarder.

The behaviour I most want to keep intact involves a few edge cases. The `paused` check still skips loading the order result while the fragment is in the background. `orderConfirmed` is still set before that check in the slip flow, so `onResume` can pick the result up later. The E500/E501 path still resets the PIN view and shows `errorData.message`. In the order result, a single failed item with `error_desc` "E001" still routes to `TWSOrderResultFailFragment`, and `trackOrderResults` runs only on the success path. A null `fund_nav` still gives null `fundItems` through Gson.

For tests, a clean compile is the first check. Beyond that, a fragment test with a stubbed manager should pin down the following. A successful order result replaces `contentContainer` with `TWSOrderResultFragment`. A result containing an E001 failure replaces it with the fail fragment and sends no analytics. A 422 with E500 or E501 clears the PIN and shows the error text. Responses that arrive while paused do not start a fragment transaction until resume.